The status that means an upload item is being verified is called DialogButtonClickListener, a name that says nothing about what it represents. Code that checks or sets the verifying state reads as if it handled a dialog click. The status should carry a name that says it is the verifying state, so the upload flow is easier to follow.

Right now PreviewViewModel.setVerifyingState wraps the verifying message in a DialogButtonClickListener. The adapter's upload-status branch checks for that type, shows its getProgressMessage() and loads the default status icon. PreviewFragment sorts items in that state into thumbItems. Nothing about a dialog or a button click takes place on any of these paths. The name is just misleading, and it sits next to siblings like UploadingStatus and IdleStatus. I am renaming the class in the state package to VerifyingStatus and keeping its constructor argument and getProgressMessage() as they are. That way I change names, not behaviour.

Every reference needs updating: imports, instanceof checks and casts in the adapter, the `is` branch in the fragment, and the construction in the view model. Other files in the project probably refer to the class too, so a project-wide search is needed. A test should check that after setVerifyingState the adapter still shows the verifying message with the default icon, and that the fragment still puts that item in thumbItems.